The secondary, tertiary and quaternary styles in StyleTokens refer to button content by meaningless numbered names (variant12, variant13, variant14). Nobody can tell which label each style draws. They should point to content named for what it shows, so the styles can be read and kept up.

Today StyleTokens builds four i2.c_2 style entries. Each one wraps a content lambda, a false flag and a fixed integer key. Three of them take their content from LoriButtonContent.variant12, variant13 and variant14, and those names say nothing about what is drawn. I am renaming these fields in LoriButtonContent to vipOnlyLabel, everybodyLabel and doneLabel, so these references have to follow. I keep the false flags and the integer keys as they are. Those keys probably act as identities for the composable content, so changing them could alter recomposition behaviour. I only swap the field references.

The primary style uses yf.c_2.B, which now exists as a lambda that draws nothing and returns Unit. It stays as it is here. Every other use of the old variant names across the project still needs a look, or the build breaks. A test should confirm each style still resolves to the same label content it drew before, keyed by the same integers.